The Cordova plugin metadata loader is hard to read because its local variables and parameters are named after the factory calls that produced them rather than what they hold. An XPath is called newXPath, the XPath and DocumentBuilder factories are both called newInstance, a zip entry is called nextElement, and a builder is newDocumentBuilder. Readers have to trace each name back to its assignment to know what it is. Rename these so each name says what the value is, without changing any behaviour of plugin.xml loading, namespace detection or parsing.

The loader has three jobs. It finds a plugin.xml inside a zip by taking the first entry whose name ends with "/plugin.xml". It picks an XPath whose namespace context matches the root plugin element's id, trying CORDOVA_CONTEXT first and then PHONE_GAP_CONTEXT. It builds a namespace-aware DocumentBuilder and reads id, version, name, description and platforms, collecting permissions only for android. All of that works. The trouble is purely in the names. They echo the method that created each value: newXPath from newXPath(), newInstance from both XPathFactory.newInstance() and DocumentBuilderFactory.newInstance(), nextElement from entries.nextElement(). In loadDocument the name newInstance is especially misleading, because it looks like a call, not a factory object.

I want every name to describe its value. The zip entry becomes entry. The XPath becomes xpath in load, in getValidXPath, and as the parameter of getElements, getText and getAttr. The XPath factory becomes xpathFactory. In loadDocument the factory becomes documentBuilderFactory and the builder becomes documentBuilder. Calling the XPath xpath everywhere, including the helper parameters, keeps one name for one concept across the class, so a reader following the value from getValidXPath into load and on into extractAndroidPermissions sees the same word each time.

I could extract a field or a small helper for the factory setup, but that would change structure and make the review larger than the readability problem calls for. A straight rename keeps the review trivial: every statement keeps its order and its arguments. The comments next to these lines stay as they are and remain true: STRING evaluation still yields an empty string for missing values, namespace awareness is still required for the prefixed expressions, the stream is still not closed in loadDocument, and the zip is still closed in the finally block only after load has parsed the entry. The factory settings stay identical, including setExpandEntityReferences(false), setXIncludeAware(false) and the two external-entity features, as does the error handler that ignores warnings and recoverable errors.

Edge cases only matter here in that I must not disturb them. getValidXPath still returns null when neither namespace yields an id, and load still returns null in that case. The first matching zip entry still wins, and entries at the zip root without a folder prefix still do not match. Because names change only inside methods and in private helper parameters, no caller signature changes. I still need a quick search to confirm nothing outside the class relies on these names through reflection, though that seems unlikely for locals.

The same cleanup applies in CoreCordovaRegistryV21, where getOEPECoreCordovaPlugins and getPlugins take InputStreams named oepeMetadataFile and rtMetadataFile. Those are streams, not files, so they become oepeMetadataStream and rtMetadataStream. The temporary oepeMd in getOEPECoreCordovaPlugins is returned straight away, so I return the gson.fromJson result directly. Parameter names are not part of Java call compatibility, so callers need no edits.

Since behaviour must not move, a test should pin down outcomes rather than names. Loading a zip whose nested folder holds plugin.xml should give the expected id, version, name and description. A descriptor in the PhoneGap namespace should still resolve through the fallback context. A descriptor with no id should give null. An android platform should carry its permissions, while other platforms carry none. The registry's JSON parsing of both streams should produce the same merged result as before.